The selection helpers in the screening adapters have numbered names such as changeState2 and changeState3. These names say nothing about behaviour, and the same name means single choice in one adapter and "first entry is exclusive" in another. That makes the filter screens' click handlers hard to read and easy to break. Each method name should describe what selecting an entry does, and the same name should mean the same behaviour in both adapters. Vague local names around these calls, such as broadList and screenDta, should also read clearly.

In ScreeningAdapter, changeState3 clears every flag except the tapped one and toggles that one. If nothing stays selected, it falls back to index 0. changeState2 treats index 0 as exclusive: picking it clears the rest, and picking any other entry deselects index 0. It returns the tapped entry's new state. ScreeningMallAdapter also has a changeState2, but there it is plain single choice with no fallback. The shared name hides two different behaviours. I'll call the first toggleSingleChoice and the second toggleWithExclusiveFirst. The mall adapter's method becomes toggleSingleChoice as well, because it is also single choice. The two differ in the index-0 fallback and in the return type (boolean[] versus Boolean), and its comment states its own behaviour. I'm not merging them, because this is a rename only and the logic must not change.

Every caller needs updating. GoodsScreening calls changeState2 on categoryAdapter. While in there I'll rename locals like broadList, screenDta, screenDtpc and state2, and the matching ones in BrandPopupWindow. Any other callers of the old names still need a search. A test should confirm that each method gives exactly the same results as before: the fallback to index 0, index 0 clearing the others, and the returned state.